The test that opens the application loader's window still starts its child JVM with the JVM arguments from the apploader launch file. Those arguments point the JVM at the system RXTX native library. The serial-port support now comes from nrjavaserial, which loads its own bundled native library, so the test no longer needs the launch file or the system library. It should start the loader the way the launcher does. When there is no display, it should be skipped rather than failing.

Today theWindowOpensWithItsPortMenus loads install/bin/launchers/apploader.launch into a Properties object. It reads cjgreen.apploader.vmargs, splits that on whitespace, and puts the pieces on the child java command line. The aim was for RXTX to find Debian's librxtx-java on the library path the launch file sets. Now gnu.io is provided by nrjavaserial, which unpacks and loads its own native library, so those vmargs serve no purpose. They also tie the test to a file and a system package it no longer relies on. Making the vmargs optional is one option, but reading a property that nobody needs only keeps that dependency alive. I would rather drop the launch file read, and the FileInputStream, InputStream, Properties and Arrays imports along with it. The command line keeps java.home's java, -Djava.awt.headless=false, the programdata directory and the classpath, and the class comment should describe the new arrangement.

The window needs a real display such as an Xvfb. Without DISPLAY the child JVM can only fail, and that tells us nothing. I'll add an assumeTrue on DISPLAY being set, with the message "needs a display", so the test is skipped in that case. The test should still check that the window opens with its port menus populated through gnu.io when a display exists. It should not need anything from the launch file.